When the database holding the SDS instance table has a transient error, the instance manager treats the failed read the same as "no rows found". Today this means checkIsFailedSDSInstance declares a live instance failed and notifies listeners to recover its work. It also means the stale-instance check wipes its history of other instances, which delays real staleness detection. A database hiccup should not cause healthy instances to be reported as failed, and it should not throw away the accumulated history. Those reads should be treated as inconclusive, so nothing acts on bad data.

Right now getSDSInstance catches TaskPersistLayerException, logs it and returns null. Its own comment admits this is indistinguishable from a missing row. checkIsFailedSDSInstance takes a null to mean the instance was deleted, builds an SDSInstance with a null URL and notifies the listener. So any persistence error turns into a recovery of a possibly live instance's work. Likewise getRepositoryInstances catches SQLException, logs, sleeps briefly and returns whatever list it has, possibly empty or partial. The stale-instance routine then compares that list against m_otherInstancesHistory and unconditionally replaces the history with it. The comment there notes that an emptied history needs two more successful checks before staleness is seen again.

I need callers to tell "error" apart from "absent". Changing the return types or throwing would ripple into every caller of these two methods, and I would rather not touch them all. So I'll add a volatile boolean, m_dbReadFailed. The readers set it in their catch blocks. The two callers that care clear it right before reading and check it right after. checkIsFailedSDSInstance is synchronized, and I still need to check whether the stale-instance method runs under the same lock. If it doesn't, the flag is shared state two threads could clobber. For now a clear-then-read-then-test pattern is a pragmatic fit with the existing style.

In checkIsFailedSDSInstance, a null result only counts as a failed instance when the flag is still false. In the stale check, if the flag is set after getRepositoryInstances, I return null before touching the history, so the history survives. The method's default result already starts as null, so returning null on error probably reads to callers as "no stale instances". That still needs confirming at the call sites. Both stale comments need rewriting to describe the new behaviour.

Tests should pin down three cases. First, a persistence exception in getSDSInstance must produce no listener notification, while a genuine missing row still does. Second, an SQLException in getRepositoryInstances must make the stale check return null and leave m_otherInstancesHistory unchanged. Third, a successful read after a failure must behave normally, which shows the flag is reset before each read.